The country list adapter opens a new flag asset stream every time a row is bound or tapped. The stream it replaces is never closed, so scrolling and tapping leak open asset streams. Only the newest stream should stay open.

In getView, the adapter calls loadFlagPaths and then assigns flagStream from context.getAssets().open for the flag path at that position. The row's click listener opens the same asset again, so that flagStream belongs to the tapped row rather than the last row bound. In both places the old stream is simply overwritten. The previous InputStream stays open with nothing referencing it, and every bind and every tap leaks one. The fix is to close the current flagStream, when it is non-null, just before each reassignment. Both calls sit inside the existing try, so an IOException from close is handled by the same catch as the open. On the first bind the field is null, and the null check covers that.

I am not changing flagStream from a single shared field into per-row streams. Other code reads it, the test reads CountryInfo.flagStream directly, and the tap behaviour depends on reopening it. Keeping one field and closing the old value keeps the current behaviour. It also means only one stream is ever open. Whatever consumes flagStream after a tap still gets a fresh, open stream, although that consumer probably needs a look. The test should capture flagStream, bind a row through the list's adapter, and assert the captured stream is closed. It should then capture the new value, perform a click on a row, and assert that this stream is also closed. In the test setup, reading from a closed stream throws IllegalStateException.